The holder class in io.sentry that the repository continuations, the paging source factory and the value event registration all depend on has an unreadable name, Y0_2. That makes every field, constructor and doc comment hard to follow. It should carry a descriptive name that says it is a tagged holder, and every place that uses it should be updated to match.

Right now LoadAllContinuation imports io.sentry.Y0_2. Its doc comment says it is the resumption frame for Y0_2.l, and both savedTaggedHolder and the final taggedHolder field are typed as Y0_2, as is the constructor parameter. The field names already say "taggedHolder", but the type name conveys nothing, and the same mismatch repeats in MergeContinuation, ScanContinuation and PagingSourceFactory. I'm renaming the class itself to TaggedHolder rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and an alias isn't possible in Java anyway.

This is a pure rename. Field names, constructor order, the super(continuation) call and the stored state stay as they are. Members such as l, r, j, b and c keep their names, so only the type references and the comments that mention the class move. Every importer has to switch in the same step or the build breaks, so I'll search the project for any remaining Y0_2 references. There is no behaviour to test beyond compilation. Existing tests around paging and these continuations should keep passing unchanged.